The main processing loop and the summary-record builder rely on bare numbers whose meaning is not obvious. Congiunta counters are bumped at slots 0 and 6, the system flag is set to 1, and the internet/non-internet marker is written as 0 or 1. Readers cannot tell what these numbers mean without digging into other classes. If those classes ever change their layout or codes, this file silently drifts out of step. The file should express these values by their meaning, not their raw number. Runtime behaviour and output must stay exactly the same.

Right now the reading loop in MainGen reaches the congiunta counters by casting `this` to GestoreDichCongiunte and indexing `ctrDichCongiunte` with literal slots. Slot 0 counts discarded declarations, on both paths where `ctrScartate` is incremented. Slot 6 counts the total, both when a new taxpayer starts (`fl_ord == false`) and after the flag-confirm step. Elsewhere `getInternetValue()` returns `isInternetFile() ? 0 : 1`. The trailer string built near `Util.formStr(42, "", 'L')` repeats that same ternary inline. Initialisation sets `BaseTelem.currentSystem = 1`. None of these numbers says what it stands for. The internet ternary is also duplicated, so the two places could drift apart.

I plan to swap each literal for a named constant from the class that owns the meaning. That means GestoreDichCongiunte for the counter slots and BaseTelem for the internet codes and the current-system value. I should confirm that those classes declare constants whose values match 0, 6, 0/1 and 1 exactly. The swap only keeps behaviour if they do. This matters most in the trailer. The ternary result is concatenated straight into a fixed-width record, so the constants must stay ints that print as a single digit `0` or `1`.

For the counter array I drop the `((GestoreDichCongiunte) this)` cast and reference the array through the class name. That presumes `ctrDichCongiunte` is static, which I need to check. If it is, going through an instance hides that. If it is not, this form won't compile and I keep the cast. I leave the `isDichCongiunta()` calls alone, because those are real instance calls and still need the cast. They also keep the existing `isCongiuntaAllowed &&` guard ahead of them, so the cast is only reached when the object really is a GestoreDichCongiunte. I considered routing the trailer through `getInternetValue()` to remove the duplication too. I keep it as a straight literal-to-constant swap instead, so the change is purely cosmetic and easy to review. Folding the two together can come later.

There is no functional change to test. The useful check is a regression one: run an input with and without the internet flag, including discarded and congiunta declarations. Then compare the trailer record and the congiunta counter totals byte for byte against current output. That pins down that the constant values equal the old literals and that the right slots are still incremented.